The presenter factories still take providers of each contract's `View2` type, while the contracts now expose the view as `View`. The factories should accept `Provider<…Contract.View>` so presenter injection lines up with the contracts again and the code compiles.

CarModelPresenterFactory builds a CarBrandPresenter from a MembersInjector and a Provider<ContactsContract.View2>. That type appears in three places: the stored field, the constructor, and the static create method. The other presenter factories follow the same pattern with their own contracts: ProfileContract, LoginContract, CollectContract, AccountContract, CarModelContract, CarSpecContract and VoteContract. The contracts' view type is moving from View2 to View, so every factory has to switch over together. If only some do, their modules would provide one type while the factories ask for the other.

The plan is a type rename only. I keep the parameter names, the asserts and the construction logic as they are. I could add an adapter or keep View2 as an alias, but that would keep two names for one view and put off the cleanup. Modules and components that provide ContactsContract.View2 probably still need a look. CarBrandPresenter's constructor probably does as well, in case it still declares View2. A compile of the whole injection graph, plus a check that get() returns a presenter built around the provided view, would confirm the change.